In LEMLite, every call to getKName() and getKPos() rebuilds a new array by walking all klystrons. Callers poll these often, yet the klystron list is fixed once the object is constructed. The names and positions should be computed once and the same arrays returned each time, so repeated polling costs no allocation or per-klystron loop.

Right now getKName() and getKPos() each allocate an array of length klystrons.length and fill it from klystrons[k].getName() and klystrons[k].getS() on every call. The klystrons array is final and is filled in the constructor from KLYSTRONS. I assume name and position are fixed per Klystron, since both come from the constructor row, but I still need to check that neither can change later. If they are fixed, the rebuilding is wasted work. kEGain already works as a per-instance final array, so I'll follow that pattern and add kName and kPos, sized to KLYSTRONS.length and filled in the same constructor loop that creates each Klystron.

The trade-off is that callers now get the internal arrays and could change them. The accessors for the other per-instance arrays such as kEGain probably already work this way, but I should check whether any caller of getKName() or getKPos() writes into the result.

A test should pin down that repeated calls return equal contents in klystron order, with length KLYSTRONS.length, and the same values the old per-call loop gave.